The music play screen has two faults. After a step back, if the next track starts because the engine moves on by itself, the screen's index shifts the wrong way and the name shown no longer matches. The screen also crashes when it gains window focus before its Bluetooth service is bound; the tip should simply show.

In onMusicSwitched the activity moves currentIndex by one in the direction given by playForward, and the back button sets that flag to false. Only a manual skip forward sets it back to true. Once the user steps back, every later switch until a skip forward also counts as a step back, including the one the engine makes when a track ends on its own, so the index drifts. The smallest fix is to treat a step back as lasting for a single switch: after decrementing, playForward goes back to true. That way an automatic switch moves forward, and a later back press sets the flag again as it does now. The test should press back, queue a track from the engine, press back again, and expect the first name to come up.

In onWindowFocusChanged, uartService is dereferenced without a check. Focus can arrive before the service connection is set up, and then the app crashes. Adding a null check sends that case to the else branch, so the tip stays visible, which is correct for a link that isn't connected yet. A test should make the service unbindable, give the screen focus, and check that btTipsTxt is VISIBLE. I'll update the field comments to describe both rules.